TaskDispatcher handles window insets for the navigation drawer through a project-local insets layer in the viewcompat package: its own listener interface, wrapper type and dispatch helper. That duplicates what AndroidX Core already provides, and it keeps the dispatcher tied to a private API that other AndroidX-based code cannot plug into directly. I want the dispatcher to take part in the standard AndroidX window-insets flow instead. The observable behaviour has to stay exactly the same: header top padding, menu bottom padding, the will-not-draw decision and the consumed insets it returns.

Right now TaskDispatcher implements the local OnApplyInsetsListener, and its applyWindowInsets callback receives a WindowInsetsWrapper. It reads the four inset edges through getInsetLeft/Top/Right/Bottom and stores them in the InsetsFrameLayout's insets Rect. It casts the layout to NavigationView and updates the MenuPresenter's topInset. Header padding depends on whether headerLayout has children and on applyTopInset. It resets the menu view's bottom padding on every pass and forwards the insets to the header through InsetsHelper.dispatchApplyWindowInsets. Then it reaches into the wrapper's impl field to check getSystemWindowInsets against Insets.NONE for setWillNotDraw and to return consumeSystemWindowInsets.

The callback shape, listener interface and wrapper accessors all map onto AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat, though the callback and accessor names differ (onApplyWindowInsets, getSystemWindowInsetLeft/Top/Right/Bottom). So I can swap the types one for one and leave the logic alone. WindowInsetsCompat exposes getSystemWindowInsets and consumeSystemWindowInsets directly, so the detour through an impl object goes away. That removes the last reason this method needs to know how the wrapper is built.

I considered keeping the local interfaces and adapting them to AndroidX underneath. That would keep the duplicate layer alive for no gain. The dispatcher is the consumer here, and implementing the AndroidX listener directly is the smaller, clearer step. I'll keep the override's logic identical: the unconditional bottom padding, the topInset change check, and the NavigationView cast with its comment about other InsetsFrameLayout targets throwing. This is a type migration, not a behaviour change.

Other code has to move with it. Whatever registers this dispatcher as an insets listener probably calls a viewcompat registration helper today. It needs to use ViewCompat.setOnApplyWindowInsetsListener, or the new callback will never fire. Any remaining users of InsetsHelper, InsetsImpl and WindowInsetsWrapper need a look, either to migrate them or to delete the classes if nothing else uses them. The Insets type compared against Insets.NONE also needs checking, to confirm it is the same type that WindowInsetsCompat.getSystemWindowInsets returns. If it isn't, the equals call silently returns false. The build also needs a dependency on androidx.core if it doesn't already have one.

A test should dispatch known system window insets to a NavigationView with this listener attached. It should check that the layout's insets Rect holds those four values and that the menu view's bottom padding equals the bottom inset. The header top padding should equal the top inset when the header is empty and applyTopInset is set, and be 0 once the header has a child. With zero insets or a null foreground the layout should not draw. The returned insets should have their system window insets consumed.